The HTTPS check for a signed-in user currently covers only the point page. The level page shows the same kind of board in a web view, so it needs the same guarantee that no plain-HTTP content is loaded. Otherwise it could quietly load mixed content without any test failing.

Right now the test signs in with Steps.signedIn(), launches PointActivity through StartApp.launch, finds the WebView with id R.id.board, and asserts that its mixed content mode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. LevelActivity also puts its board in a web view under R.id.board, but nothing checks its mixed-content setting. If that screen's settings drift, the test suite stays green.

I could copy the test for LevelActivity, but the steps would be identical. Instead I'll loop over the two activity classes inside the one test, launch each in turn, and run the same assertion on each. I'll rename the test so it names both pages. This probably relies on LevelActivity actually using R.id.board and being set up the same way as the point page, which I still need to confirm. The test stays signed in for both launches, since sign-in happens once before the loop. The test should pin down exactly one thing: on each of the two screens, the board's web view never allows mixed content.